When a guest has already picked a store and then signs in with username and password, the app drops them back onto the place chooser as if they had no place. Their chosen store should survive the login: the saved place should keep its store id and also carry the readable city name, sector name and store type, so screens showing the place label stay correct. After login the user should land directly on the main screen instead of being asked to choose a place again.

Today the password login flow, as the existing test pins down, stores the login state and user info and then always starts PlaceChooserActivity. A guest who already saved a Place through PlaceBL.insertNewPlaceAndRemoveOld is treated the same as a brand-new user, so they are forced to pick again. A guest's place also holds only ids and coordinates (storeId, sectorId, sectorPartId, lat, lng), not the city name, sector name or store type, so even if the place were kept, any label built from those fields would be empty.

I want the post-login routing to check whether a place already exists via PlaceBL.getFirstPlace. If one does, the place stays, its descriptive fields are filled in, and navigation goes to MainActivity; otherwise the current PlaceChooserActivity path stays. Clearing the place and making the user choose again is simpler, but it throws away a deliberate choice. Filling in the names probably means a lookup against the server's place or store data using the saved ids; the exact source still needs a look, and the mock responses used by the test base will probably need matching data so that sector 11 resolves to "شمال تهران" in "تهران" with store type "سوپرمارکت".

The new test seeds a guest place with storeId 101, logs in with the password form, waits until an activity is started, then checks the combined city, sector and store-type label, that storeId is still 101, and that MainActivity was started. The existing test still covers the no-place case going to PlaceChooserActivity. I should also make sure the navigation waits until the name lookup has finished and the place is saved again, so the main screen does not read a half-filled place.